The SMS helper class is called UnreadCounter, but it does far more than count unread messages. It decodes incoming PDUs, resolves thread IDs, inserts, moves and deletes messages, queries MMS and sends. The name misleads anyone reading SmsHandler, the receiver, the sender or the tests. It should get a name that reflects its role as the general message store, with no change in behaviour.

SmsHandler.handle uses UnreadCounter for almost everything. It pulls the SmsMessage array out of the intent and joins the body. It resolves thread_id from the address and takes smsInboxUri as the insert target. None of that is about unread counts, so the class name hides what the code depends on. The same holds in SmsReceived, Sms, SmsMessageSender, SimTestActivity and SmsCoreTest. There it supplies deleteSms, moveMessage, addMessage, sendToThreadWithType, queryMms and activityClass. I am renaming the class to MessageStore. I considered splitting the unread-count bits into their own class, but that is a larger redesign and this call site has no reason for it now.

This is a pure rename, so the members keep their names and signatures. In SmsHandler only the class qualifier changes on three calls and one field. The ContentValues contents, the dual-SIM handling and the changedEvent post stay exactly as they are. Every other file that refers to UnreadCounter has to change at once, or the build breaks, including imports like net.velvilia.sms.UnreadCounter. I still need to grep for stray references such as manifest entries or reflection strings. The existing SmsCoreTest cases already cover the behaviour. Compiling them and passing them unchanged, apart from the identifier, is the check I need.